The music player screen and several other components still send and receive in-app broadcasts through a project-local broadcast.LocalBroadcastManager and not through the AndroidX one. All of them should use the standard AndroidX LocalBroadcastManager, so one broadcaster instance carries "control_player" and other events between services and screens, and the custom copy is no longer needed.

In MusicPlayerActivity, onCreate registers playerReceiver for the "control_player" action through a fully qualified broadcast.LocalBroadcastManager.getInstance(this), and onDestroy unregisters the same receiver through that same class. Other files import broadcast.LocalBroadcastManager as well. Probably the service side, one of those importers, sends "control_player" intents through it. If one side moves to androidx.localbroadcastmanager.content.LocalBroadcastManager and the other does not, they end up on separate instances and broadcasts are silently lost. So every sender and receiver has to switch together, not only this activity.

In this file I import the AndroidX class and drop the qualified prefix at both call sites. The comment asks that register and unregister stay paired, and after the change they go through the same manager class. The other files only need their import swapped. The remaining files still need a look for leftover uses of the broadcast package, and the build needs the androidx.localbroadcastmanager dependency. A test should check that a "control_player" broadcast sent from the service reaches playerReceiver, and that onDestroy unregisters the receiver without an exception.